The address model is called `Address2`, both the top-level class and the nested class inside `LoanDetails`. The "2" suffix carries no meaning and clutters call sites such as `Address2.Part` and `LoanDetails.Address2(...)`. Both classes should be named `Address` and everything using them updated, so the name reads cleanly and callers stop wondering what the "2" stands for.

Today `FormGroup` parcels an "address" entry in one of two ways. A raw map goes through `Address2.fromMap`, and an existing `Address2` instance is written directly with `writeParcelable`. Reading it back uses `readParcelable` with `Address2`'s class loader, inside a try/catch that logs to XLog. I only want the type name to change. The write and read order has to stay the same, as the class comment requires, and so does the map-to-address conversion, so the logic here stays as it is. Only the import, the comment and the four type references change.

The harder part is the ripple. The model class, its `CREATOR`, `fromMap`, `fromAddressInfo` and `copyFrom` all get renamed. `SurveyView`, `SurveyCallbacks` and `GroupPresenter` signatures use `Address.Part`. The nested `LoanDetails.Address` and `OnboardingPresenter` change too. Other references probably still need updating, so I'll search the whole project for "Address2". Parcels hold the class name, so previously parcelled state under the old name probably won't restore. A round-trip parcel test of `FormGroup` with both a map and an `Address` value should pin this down.